The event posted once the camera finishes registering is called `EmptyEventG`. The name says nothing about what it signals, so every subscriber needs a comment to explain it. It should carry a descriptive name that says the camera has registered, everywhere it is used.

Right now `DispatchWebSocketMessageManager` posts `EmptyEventG` on the EventBus once the register response has been parsed and `checkNotSameTeamRecord()` passes. Many subscribers react to it: `CameraLiveScoringPlayerView` restores the stream after a delay, `WifiConnectUtil` clears `useLanNetwork`, several activities dismiss reconnect dialogs, and `MainVideoFragment` refetches videos. Its comments even have to spell out "EmptyEventG (the camera registered)". I'm renaming the object to `CameraRegisteredEvent`. I'm not adding a separate new event beside it, because the semantics are unchanged and a plain rename keeps the equality checks (`event == ...`) and the `is` branches behaving the same.

The declaration in the events file probably still needs the rename too, along with every import and every `when`/`if` use across the modules. This view compares by equality, and that stays valid because it is still a singleton object. MainVideoFragment's comment also needs updating. A build that compiles with no leftover references covers most of the risk. A test should check that posting the renamed event still triggers the delayed stream restore here.